The pen settings layout wires up its listeners, runnables and animation callbacks through helper classes named only by number (SpenSettingPenLayout$1 to $22). Nothing in a field declaration or a call site says what a class handles, so anyone tracing a pen-button tap, a colour pick or a resize has to open each numbered class to find out. Cross-calls between helpers, such as one applying a colour through another, are just as hard to follow. Each helper should have a name that says what it does, and the layout's behaviour must stay exactly the same.

Right now every callback the layout owns is a separate class whose name is SpenSettingPenLayout$ plus a number. The fields read as mAdvancedSettingListener = new SpenSettingPenLayout$2(this), mPenTypeTouchListener = new SpenSettingPenLayout$6(this), and so on through $22. Two runnables are posted to a fresh Handler: $1 from the visibility change when the layout becomes visible, and $19 from onSizeChanged. A background-colour listener, $18, is created inline when the setting view interface is set. The numbers only give creation order, so a reader has to open a class to learn its role. That gets worse where helpers call each other: the gradation popup's listener applies a colour through $4.applyColor, which tells you nothing.

The fix is a rename to role-based names. Each numbered class gets a name taken from the field it backs, or from what it does when there is no field. So $2 becomes AdvancedSettingListener, $3 PenFocusChangeListener, $4 ColorPaletteChangeListener, $5 SizeChangedListener, $7 PenTypeKeyListener, $8 ExitButtonListener, $10 CloseButtonListener, and $11 and $12 become ConsumedTouchListener and ConsumedHoverListener. $13 is the drag handler on the title, so it becomes TitleTouchListener, not something generic like OnTouchListener. $14 becomes PresetAddButtonListener, $15 GestureListener, $16 RotateRunnable, $17 PenSelectAnimationListener, $18 BackgroundColorChangeListener, $21 ScrollViewListener and $22 ColorPickerGradientChangedListener. $20 is the layout-change listener and probably watches the canvas, so I'll call it CanvasLayoutChangeListener. The two posted runnables, $1 and $19, need names that tell them apart: ExpandBarOnShowRunnable for the visibility path and ExpandBarOnResizeRunnable for the resize path.

I'm keeping the current shape: package-level classes in the same package, each holding this$0 and taking the layout in its constructor. I could turn them into real inner classes or lambdas inside the layout. That would be a much bigger change, though, because these helpers reach into package-private state like mColorPickerSetting and call each other's static helpers. Keeping the structure means every method body stays as it is apart from references to renamed classes, and otherwise only the class name and constructor name change. I'm also leaving field names alone, including misspellings like mPreSetAddButtonListner and mScrollViewListner, so that this stays a rename of types only.

The pen-type touch listener and the colour-picker current-colour listener are being written out as fresh classes rather than renamed in place. I need to keep them behaviourally faithful. The touch listener returns the negation of penTypePerformClick(v) on ACTION_UP and true for every other action. The current-colour click applies the picker's current colour through the palette listener's applyColor and then calls the exit listener's hideColorPicker. Both of those are static helpers on the renamed classes, so they must exist under the new names.

There are also references outside this file. The gradation listener's call to $4.applyColor has to point at ColorPaletteChangeListener.applyColor. Any other helper that calls a static on a numbered class, and any code elsewhere that names these classes, needs a search and an update, or the build breaks. One name could collide: SpenSettingPenLayout$ColorPickerGradientChangedListener shares its simple suffix with the interface SpenColorGradationPopup.ColorPickerGradientChangedListener. Their qualified names differ, so it compiles, but I'll check the imports in that file.

Since behaviour must not change, a test should check the observable callbacks rather than the names. A pen-button ACTION_UP should select the pen, and the listener's return value should match the negated result of penTypePerformClick. Tapping the picker's current colour should set that colour on the pen and close the picker. A gradation colour of -1 should still start the picker tool, while any other colour is applied and saved as recent. Showing the layout and resizing it should still post their runnables. A full build that leaves no reference to a numbered SpenSettingPenLayout$ class is the main check.